The hand-written Moshi adapters, PhotoComponentJsonAdapter among them, don't get a usable element type for their String, PhotoData and Updates adapter fields. The build should compile cleanly, and each field should be typed for what it decodes, so fromJson and toJson stay type-checked across every component adapter.

Today PhotoComponentJsonAdapter builds stringAdapter, photoDataAdapter and updateAdapter with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload probably takes a plain Type rather than a Class<T>, so the compiler has nothing to infer T from. The properties also have no declared type, so nothing supplies T from the other side. The likely result is an inference error, or an adapter typed too loosely for the when branches that read "data" and "refresh". The tagsAdapter line in the same class already passes an explicit type argument, moshi.adapter<List<String>>(...), and compiles fine.

I'll follow that same pattern and give each call its type argument: <String>, <PhotoData> and <Updates>. Declaring property types would also work, but it would read differently from the tags line. The same fix is needed in the sibling adapters: NoteComponent, Note, ParagraphComponent, VideoComponent, Video, VideoEmbeddedData, VerticalVideoEndCard, Interaction and LocationResponse. A test should round-trip a PhotoComponent with all four keys present and confirm each field decodes to its proper type.